The publish and update activities for shop rentals, shop transfers, house sales and business transfers still cast things to types they already have. Items from the image grid adapter's data list are cast to ForumPublishContentImgsItem, and values read from the upload helper's parameter map are cast to String. These casts clutter the URL-building and click-handling code and produce redundant-cast warnings. I want the redundant casts gone across these screens. Behaviour, including the built image and video URLs, must stay exactly the same.

In this activity, the grid's item click handler takes the element at the tapped position from contentImgsGridAdapter.getmDataList(). It casts that element to ForumPublishContentImgsItem before checking getLocalPic(). The two upload callbacks build the frame thumbnail URL and the video URL from getmParam().get("date") and the name keys, and they wrap some of those lookups in (String). The image URL already concatenates "date" without a cast, which suggests the map's values are typed as String. The adapter's list is probably typed as ForumPublishContentImgsItem too, since the sibling activities now assign straight to that type. That makes every one of these casts a no-op the compiler flags.

The fix is to drop the casts rather than add local variables or helpers. String concatenation produces the same text either way. A null from the map would still print as "null", as before, and a cast of null would not have thrown. Without the cast, getLocalPic() resolves the same way, so the placeholder check and gotoShowFiles path are unchanged. I still need to confirm that getmDataList() and getmParam() really carry those generic types. If either returns a raw type, removing the cast will stop the code compiling. The other activities in this set get the same treatment, including the occurTime argument in the rental update screen.

There is no behaviour to test beyond a clean build and no new warnings. A quick check should confirm that an uploaded cover and video still produce URLs of the form server base, date, slash, name.